The circular image helper in PageImageLoader, setCircularBitmap, builds its drawable from a CircularBitmapFactory and a CircularBitmapDrawable. It should use the standard rounded bitmap drawable from the Android support library instead, so that avatars and other round images still render as circles.

Today setCircularBitmap asks CircularBitmapFactory.create for a CircularBitmapDrawable, using the context's resources and the bitmap. It then calls setCircular(true) and hands the result to the ImageView. The support library already has this behaviour in RoundedBitmapDrawable, made by RoundedBitmapDrawableFactory.create with the same arguments, and that drawable has setCircular too. So the fix is to switch the type and the factory call and import both classes from android.support.v4.graphics.drawable. I don't need to write a new circle-clipping drawable.

The method's signature stays the same, so callers need no change. I still need to confirm the project depends on the support-v4 artifact. I should also check whether the old CircularBitmap classes are used anywhere else before deciding to remove them. A test should check that the ImageView ends up with a RoundedBitmapDrawable that reports isCircular() as true and wraps the bitmap that was passed in.